The loop in RechargeActivity that attaches click handlers to the preset amount labels names its loop variable `integer`. That says nothing about what the value holds, which is a view ID. The variable should be renamed so the loop reads clearly, and behaviour must stay exactly the same.

In RechargeActivity, a loop goes over a list of the preset amount view IDs, from R.id.tv_amount0 through R.id.tv_amount6. For each ID it looks up the TextView with findViewById and sets a click listener. The listener copies the label text into etNumber after removing "元". The loop variable is called `integer`, which only repeats its boxed type. A reader has to look at the list to see that it holds resource IDs. Naming it `id` states its role. I prefer that to a longer name like `viewId`, because the loop is short and the list makes the context plain.

This is a rename only. It covers the declaration and its one use in the findViewById call. The listener body, the "元" stripping and the list of IDs stay the same. Nothing outside the loop can see this variable. A lambda parameter `v` already exists, so the new name does not shadow anything. RechargeUtils gets a similar tidy-up, where `jo2` becomes `channelExtras`. No test is needed beyond checking that tapping a preset still fills in the number.